When ConnectWordFragment is recreated after a configuration change or process death, only the rule comes back. Every other launch argument that onCreate reads under shared keys is lost on restore. The fragment should come back with the same launch data it was first started with.

In onCreate, ConnectWordFragment falls back to getArguments() when savedInstanceState is null, so both paths read the same keys. The comment already says that only the rule is written back. onSaveInstanceState does exactly that: it puts only "extra_base_rule_game". On restore, savedInstanceState is not null, so onCreate reads that bundle instead of the arguments. Any other key it reads from the bundle then comes back missing. I could split onCreate so that it reads launch-only values from getArguments() always. But that breaks the single-source design the comment describes.

The simpler fix is to copy the arguments into outState with putAll before putting the rule. That way the saved rule overrides any launch-time rule. I need a null guard, because getArguments() can be null. I'll update the comment to match. A test should recreate the fragment and check that a launch-only argument survives, and that a rule changed at runtime wins over the original argument.